When a price is entered on the price screen, the wine page's log does not show it as a "price paid" row that can be tapped to open the price screen again. The price a user records should show up in their log and be editable from there.

Right now UserVintage keeps the price link in two columns, price_id and local_price_id. The to-one getter getLocal_price resolves through local_price_id, and AddPriceActivity attaches the new price through setLocal_price, which writes only local_price_id. Code that looks for the price through price_id probably never finds it, so the log has no price row. I plan to fold the two into one. I drop local_price_id from the entity and from the DAO properties, renumbering the DAO properties after it. I point getLocal_price and setLocal_price at price_id, and AddPriceActivity sets price_id directly. Keeping both fields and syncing them would leave the same drift possible.

Every place that assigned local_price_id has to move to price_id. That covers the backend merge in ImageUriHelper, DatabaseHelperTest, and the two setups in this worker test that insert a Price and tie it to a UserVintage before enqueueing AddPriceWorker. The persisted schema and any old rows that hold only local_price_id still need checking. A new test in WinePageListCardsTest saves a price of 31 on the price screen, then checks that the log row ends with "$31.00" and that tapping it opens AddPriceActivity with the user vintage's local id.